Several comments in the camera view activity refer to handler messages, a player status and a PTZ command by bare numbers ("message 1", "message 14", "status is 0", "command 0"). The code next to them uses named constants, so a reader has to look up each value to match a comment to its line, and the comments silently go wrong if a value is ever renumbered. Please reword these comments to name what they describe, so they read the same way the code does and stay correct if constant values change. Runtime behaviour must not change.

The activity drives most of its delayed UI work through `eventHandler` with named message constants such as `EVENT_PLAY_TOOBAR_HIDE`, `EVENT_PTZCMD_HIDE`, `EVENT_SEND_FOCUSCMD_LONG`, `EVENT_FRAME_RATE`, `EVENT_THUMB_HIDE`, `EVENT_ZOOM_HIDE`, `EVENT_DEVICE_INFO`, `EVENT_DEVICE_INFO_HIDE`, `EVENT_SEND_PTZCMD_LONG` and `EVENT_BITRATE`. The comments beside those calls describe them as "message 1", "message 5", "message 10 before 11" and so on. Going by which constant each comment sits next to, message 1 is the toolbar hide, 8 the PTZ hide, 14 the long focus command, 13 the frame rate, 5 the thumbnail hide, 3 the zoom hide, 10 and 11 the device info pair, 2 the long PTZ command and 9 the bitrate. I still want to confirm those against the constant declarations, but the pairing is clear from the calls.

The trouble is that the numbers carry no meaning on their own. To check that a comment such as "pending messages 1 and 8 are cancelled" matches the `removeMessages` calls under it, I have to find the declarations. If anyone renumbers a constant, the comment becomes wrong while the code stays right. The same applies to the player-view comment that says the toolbar hides "when the player status is 0" when the condition compares against `CameraPlayerStatusView.STATUS_NONE`, and to the stop comment that says "command 0" when the call passes `PtzView.AVIOCTRL_PTZ_STOP`.

So I reword each comment to use the constant name or a plain description ("pending toolbar hide", "the stop command", "status is none"). Where a comment names two messages, as with the device-info pair in `onPlaybackRun` and in the connected/disconnected branch, I name both so the ordering point still reads: the queued `EVENT_DEVICE_INFO` is dropped before `EVENT_DEVICE_INFO_HIDE` is sent, so a stale one cannot fire after playback starts or after a disconnect. I considered just checking the numbers and leaving them, but that keeps the lookup burden and the drift risk. Renaming the constants, for example fixing the "TOOBAR" spelling, would touch code beyond these comments and is a separate job.

One comment keeps a literal on purpose. In the PTZ long-command path the code itself tests `command == 0`, so "Command 0 hides the toolbar again" describes the code exactly. I only change its second half from "pending message 1" to "the pending hide". The line above it compares `Math.abs(command) == 1` and carries no numeric comment, so it needs nothing. Some lines get longer when a number becomes a constant name, so I rewrap those comments to keep them within the file's usual width.

Nothing executable changes. Every `removeMessages`, `sendEmptyMessageDelayed`, delay value and condition stays as it is, so there is nothing else to update alongside. The log tags such as "EVENT_PLAY_TOOBAR_HIDE5" are strings, not comments, and I leave them alone.

No behavioural test is needed. The check is that the class compiles unchanged, and a careful read that each reworded comment names the constant actually used in the statement beneath it, especially the device-info pair and the focus-command comment, where the old numbers were the least obvious.